Several composables build their layout nodes by hand. Each one reaches straight into the framework's `ComposeUiNode` companion for the node constructor and for the setters for measure policy, composition locals, composite key hash and modifier. This file, `OptionalContentWrapper`, is one of them. Node emission should go through the project's own layout helpers, which already supply the apply callback. That keeps one place to adapt if the framework's node API changes, and it stops UI code from depending on an internal node class.

Today `OptionalContentWrapper` does three things. It takes its node factory from `ComposeUiNode.Constructor`. It creates or reuses the node depending on `composer.inserting`. It then calls `ComposeUtils.updateNode` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and calls `updateKeyHash` with `SetCompositeKeyHash`. Only the apply step already goes through `ComposeNodeSetters.nodeCallback`. So the file mixes two sources for what is one emission sequence, and it keeps an import of `androidx.compose.ui.node.ComposeUiNode` only for this.

I'll take the factory and every setter from `ComposeNodeSetters`. Those are `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Then I drop the `ComposeUiNode` import. I'm not wrapping the whole emission in a new helper. The comments here say the order matters: start the node, set properties, emit the children with `validators.invoke`, then `end(true)` before `end(false)`. Swapping only the references keeps that order exactly.

The other call sites get the same treatment. The names are not the same everywhere. Some use `setCompositeKeyHash` or `setCompositionLocalMap` where this file uses `setKeyHash` or `setLocalMap`. So I need to check that `ComposeNodeSetters` really exposes every name each file uses, with matching types. Otherwise one spelling has to be chosen.

A test should pin down the following. On first composition the node is created. On recomposition it is reused. The measure policy, locals, key hash and modifier all reach the node. Children are attached under it.